A meeting whose sign-in deadline lies far in the future, such as a long-running training open until the year 2100, should show as "考核期" in the meeting list while it is still open. Today such a meeting is not shown as open, and its row can even break the list.

In the meeting list adapter, a meeting that is not yet signed shows "考核期" only when the deadline string passes TextUtils.isDigitsOnly, is parsed with Integer.valueOf, and is later than the current epoch second. A deadline beyond the int range, like 4102444800, makes Integer.valueOf throw. An empty string also passes isDigitsOnly and then throws. I plan to parse the deadline into a long with Long.parseLong. I will also catch NumberFormatException so that an unparsable value leaves the row as expired. Changing only the type would still let an empty deadline throw, which is why the catch is needed too.

The detail activity calls isDigitsOnly on the same deadline field, so I will also require a non-empty deadline there. Its own parsing still needs a look. The test should add a meeting that started an hour ago and closes at 4102444800, log in, populate the list, and assert that the first row's status reads "考核期".